Uploads through the multipart parser corrupt file contents when a line is longer than the read buffer. The body arrives in several chunks, and the parser treats each chunk as a whole line. A chunk that ends in a bare CR, or one that happens to start with the boundary text, produces lost or misplaced bytes. Uploaded files and parameters should come through byte-for-byte identical to what the client sent, no matter how long their lines are.

Right now the part-body loop calls `_in.readLine` into `_buf` and treats each result as a complete line. It holds back a trailing CRLF through `pendingCRLF` and writes it out only when the next chunk is not a boundary. That assumption breaks when a line is longer than `_buf`. `readLine` then returns a partial line. If that chunk ends with `\r` and the `\n` lands in the next read, the `endsWith("\r\n")` check fails. Also, every chunk is tested with `startsWith(_boundary)`, including chunks that begin in the middle of a line.

I'll copy every chunk verbatim into `content`. I'll track `lineStart` from whether the last byte read is `\n`, and only match the boundary when a chunk begins a real line. After the loop ends, I'll strip a single trailing CRLF from the collected bytes, because that CRLF belongs to the delimiter and not to the content. This is simpler than patching up the pending-CRLF bookkeeping to cope with split CR/LF pairs, and it never rewrites bytes in the middle of the content. `len` should be at least 1 here since -1 is handled, but I still need to confirm that `readLine` never returns 0. Empty content is handled by the length guard on the strip. `ParamPart` and `FilePart` both get built from the trimmed size.

The test should upload one line of 8191 bytes, so the CR ends the first buffer-sized chunk. It should then assert that the recorded file event has exactly the expected length. The size-limit test probably needs a bigger payload as well, so that it still goes over the limit.